The data-binding constructors call their array of bound views `objArr`, which tells a reader nothing. In `ShopCategoryBinding` and its sibling binding classes, the parameter should have a name that says what it holds. Several of these constructors index the array by position, so they are hard to follow as they stand.

In `ShopCategoryBinding`, the private constructor takes `Object[] objArr` and indexes it directly. Slot 3 is cast to `LinearLayout` and passed to the super constructor. Slots 0 to 2 become `cardView`, `iconImage` and `title`, and each has its tag cleared. The other binding classes follow the same pattern, with much longer positional super calls. The name `objArr` only repeats the type, and a reader working through the slot comments has to remember what the array holds. I'm renaming the parameter to `bindings`, which matches what it holds.

This is a pure rename. Every index, cast, null check, `setTag(null)` call and the order of the super arguments stays exactly the same, so behaviour cannot change. The risk is missing an occurrence, and then the class would not compile. That means the rename has to be applied consistently across this and the sibling binding classes. A successful build, with existing layout inflation still working, is the check that matters. There is no new behaviour for a test to pin down.